When a user with an already validated receipts email opens My Receipts, the app checks that address with the server before showing the receipts list. If the user leaves the screen briefly, for example by switching to another app or getting a call, and comes back before the server answers, the check is dropped. The screen then never moves on to the list. The check should survive the screen being paused and resumed, so the list still appears once the answer arrives.

ReceiptsActivity cancels everything in the shared Volley request queue tagged with its TAG in onPause. Any pause counts: a dialog from another app, a trip to the home screen, a rotation. The user-check request to /receipts/user/check is fired while the screen is set up for a stored, validated address, and that request is cancelled whenever the activity pauses. Volley never delivers a cancelled request. When the activity resumes it probably does not send the check again, so the content frame stays on whatever was shown before and the MyReceiptsListFragment never replaces it.

The simplest fix is to move the cancelAll(TAG) call from onPause to onDestroy. Requests then live as long as the activity does, but are still cleaned up when it truly goes away. Re-sending the check in onResume would also work, but it costs a network round trip on every resume. It would also need guarding against duplicate answers and against the original request arriving late. If a response arrives while the activity is stopped, its handler may commit a fragment transaction after onSaveInstanceState. That path still needs a look, to confirm it does not trip the fragment manager's state-loss check.

The test stores a validated address and holds outgoing requests. It launches My Receipts through the NN4MMC::GOTO_MY_RECEIPTS action, then drives the controller through pause, stop, restart, start and resume. It asserts that the held check request is not cancelled, since a cancelled request is never answered. It then answers with a validated response and idles the main looper. Finally it checks that the content frame holds MyReceiptsListFragment.